In the family holding-wise fragment, several local names and parameters say nothing about what they hold, or say the wrong thing. The portfolio response in the network callback is named as if it were an asset response. The sort comparator calls current values "counts". The chart touch handler uses generic argument names and single-letter coordinates. The center-text helper takes a misspelled "legend message" that is really the center total. This makes the file harder to read and review. I want these names to say what they actually are, with behaviour left exactly as it is.

This is a naming cleanup inside one fragment, and behaviour must not move at all. In the retrofit `onResponse`, the body of a `Call<PortFolioResponse>` goes into a local called `responseAssetResponse`. That name suggests a different response type and could send a reader looking in the wrong place. The same variable is checked for a null body, a non-null status, status "Success" and a non-null payload. The success branch stores the update time, calls `insertPortFolioFamilyHolding`, and then `bindData`. An `else if` branch handles "Unauthorized" when `isTokenRetried` is false. I'm renaming the local to `portFolioResponse` so it matches its type. Every reference in that block has to change together, including the argument passed to the database insert.

The comparator that sorts `clientFaimlyHolding` reads `getCurrentValue()` from both sides into `count1` and `count2`, then returns `Double.compare(count2, count1)`. That gives descending order by current value. "Count" is misleading, so the new names are `lhsValue` and `rhsValue`. The one thing I must keep is the argument order: the rhs value goes first. Swapping it would quietly flip the list to ascending. That sorted list is then handed to `setSortedFamilyData`, so the change would spread beyond this screen. I'm leaving the misspelled `clientFaimlyHolding` and `ClientFaimlyHoldingWiseBean` alone. The bean type probably lives in another file, and renaming it is a bigger change than this one.

The `aumChart` touch listener names its parameters `arg0` and `arg1`, and the touch coordinates `X` and `Y`. Those uppercase names read like constants. I'm changing them to `v`, `event`, `touchX` and `touchY`. The body still switches on the event's action, walks `PieChart.getRetanglesFamilyHolding()`, and tests `rect.contains` with the same two coordinates. Renaming the parameters of an anonymous `OnTouchListener` doesn't affect the override. `getRetanglesFamilyHolding` is also misspelled, but it belongs to another class, so it stays as it is.

`generateCenterSpannableTextMyDataChart` takes `legendMessgae`, which is misspelled and also wrong about its role. It is appended after a newline as the amount line under the center label, so it is really the total shown in the center. I'm renaming it to `centerTotal` and updating its one use inside the method. The call sites pass the argument by position, so they need no edit. The comments about the first payload item and the 15-character span stay true, because nothing they describe moves.

I considered a broader cleanup, such as fixing `Faimly`, extracting the comparator, or turning the status checks into a helper. I'm holding back on all of that. Those touch public or shared names, or change structure, and this change should be a pure rename that reviews line for line.

There is no logic to test here, but a few checks would pin down that nothing changed. The holdings list should still come out sorted by current value, highest first. A touch inside a slice's rectangle should still resolve to that slice's `ChartClick` data. A "Success" response with a payload should still be stored and bound, and an "Unauthorized" response should still trigger one token retry. Beyond that, the file compiling is the main check, since a missed rename would be a compile error.